The reward dialog still talks to the ad manager through an older surface: a listener type from a separate admanager package, and load/show calls with `listener` and `scope` argument names. `AdManager` is already imported from the `ZenriVik` package, and the other ad screens are moving to that manager's single API. This dialog should follow, so it builds against the same interface and stays consistent with them. The ad flow itself must not change: the same slot IDs, the same order of calls, the same delays, reporting and policy checks, and the banner width still taken from a dimension resource.

Right now the dialog imports `AdManager` from `ZenriVik` but `AdListener` from `app.admanager`. It calls `loadAd` on slot 2001 with a `listener` and a `scope`. When that ad loads, it calls `showAd(1022)`, waits a second and picks up the current activity. After the user agrees to privacy, it calls `showAd(1040, width)` and `showAd(1020)`, waits five seconds, flushes `AdEventTracker`, checks `AdPolicy.isBlocked()` and then loads slot 1022 through the same `loadAd` form. A later report path calls `showAd(1020)` again. The listener type and these method and parameter names belong to the old surface. The sibling dialogs are dropping it in favour of the `ZenriVik` manager, so this file has to move with them or it will be out of step with the rest.

The fix is to swap names, not restructure anything. `AdListener` now comes from `ZenriVik`. Each `loadAd` becomes `requestAd`, with the listener passed as `adFallOutCallback` and the scope as `coroutineScope`. Each `showAd(slot)` and `showAd(slot, width)` becomes `preloadAd` with the same arguments. The other converted screens suggest a few alternatives, such as aliasing the new listener back to an old local name, or keeping separate "show"/"record" style calls. The other files fold those into `preloadAd` anyway, and this file already uses the name `AdListener`. A plain import swap is the least noise, and aliasing buys nothing here.

Both `requestAd` call sites use named arguments, the outer one on 2001 and the nested one on 1022. Both must get the new parameter names, or the file won't compile. The overridden callbacks keep their signature, `onAdLoaded(adFlyweight: AdInstance)`. I still need to confirm that the `ZenriVik` listener declares exactly that signature with `AdInstance`, and that `preloadAd` accepts the optional width as a second positional `Int`. I also need to confirm that the behaviour under the new name is what this flow expects at the points where it used to "show". The slot numbers, the 1000 ms and 5000 ms delays, and the event reporting stay as they are.

A test should pin down the order of the manager calls. It should check that slot 2001 is requested first with `lifecycleScope`, then 1022 is preloaded. After privacy agreement, it should check that 1040 is preloaded with the `dp_360` width, then 1020. It should also check that the nested request for 1022 happens only when `AdPolicy.isBlocked()` doesn't return early. A fake `AdManager` that records calls would be enough.